The message cell listener interface has the unclear name `l1_2`. Anyone reading `NoOpListener` or other implementers cannot tell what contract it stands for. It should carry a descriptive name that says it is the listener for `MessageCell`, and behaviour should not change.

`NoOpListener` implements a long list of callback interfaces, and one of them is `org.telegram.ui.Cells.l1_2`. Next to `MessageCell` and `MessageSelection` in the same package, it is probably the callback contract for message cells. The name says nothing about that, which makes the class header and its imports hard to read. I am renaming the interface to `MessageCellListener`. That name matches its package neighbours and describes what it is. A plain rename is enough, because I am not touching the interface's methods.

In this file only the import and the implements clause change. The kind-11 no-op behaviour stays the same. The interface source file itself has to be renamed, and every other implementer, caller and import of `l1_2` across the project still needs a look and an update so the build compiles. There is no logic change, so compilation is the main check. A test could assert that `NoOpListener` is an instance of `MessageCellListener` and that its callbacks still return their defaults.